The web video player sets its WebView background with a bare 0 and a comment explaining that 0 means transparent. Readers have to know that convention. It should say transparent directly, matching the wider cleanup that replaces magic numbers with named Android constants.

In WEBVideoPlayer's onCreate, after inflating activity_webview and finding the WebView, the code calls wv.setBackgroundColor(0) under a comment saying this gives a transparent background. That works because a zero ARGB int is fully transparent black. The intent lives only in the comment, though, and the comment can drift from the code. The same cleanup is happening elsewhere: MODE_PRIVATE for preferences, SOFT_INPUT_ADJUST_RESIZE in CommentDialog, DownloadManager status constants in DownloadAdapter. So I want this file to follow that pattern.

I'll import android.graphics.Color and pass Color.TRANSPARENT, which has the same int value, so rendering doesn't change. The comment then becomes redundant and can go. I'm not switching to another approach such as a layout attribute, because that would move behavior rather than just name it. No test is really needed beyond confirming that the WebView still shows as transparent over the activity.